The session and settings data sources now expose their config flags and the last-modified date under different accessor names. The config bundle save step still uses the old names, so it no longer builds against them. It should record exactly the same state as before: the modified date, the UI string, the update-available flag and the session's config-updated flag.

The save runnable writes state in two places. When the bundle is null, it clears the session's config-updated flag and returns early, leaving lastConfigModifiedDate untouched. Otherwise, once every store call has been issued, it records results.lastModified, keeps the same value as a string in lastConfigModifiedDateUi, clears the pending-update flag and marks the session config as updated. The data sources have changed their accessor shapes. The session flag is now isConfigUpdated, and the settings update flag is an isUpdateAvailable property. The settings modified date is set through setLastConfigModifiedDate(), probably because it is no longer exposed as a property I can assign to, though that still needs a look. The download runnable and CheckConfigUpdateUseCase move to the same names.

This is a rename at the call sites only. The ordering and values stay as they are. A test should cover both paths. For a non-null bundle, the date and the UI string are set from lastModified, isUpdateAvailable is false and isConfigUpdated is true. For a null bundle, isConfigUpdated is false and the stored date is left unchanged.